After picking patient IDs on the binding screen and returning, the binding list does not update, and the list's initial load is meant to use the service call for the user's bound IDs. Both should work so users see their current bindings.

Today the list loads through `queryBinding("android", user.getId(), user.getCITYCODE())`. The service call that returns the bound IDs is probably `getBindingPids`, with the same arguments. The success handling stays as it is: flag "0" counts as success, other flags show the server's err text, and a parse failure shows a toast. Only the service method name changes.

On return from `BindingPidActivity`, the result is read with `getParcelableArrayList("bindingBeans")`. That activity probably puts the list in as a Serializable extra. If so, the Parcelable read fails, the exception is logged, and the list silently stays as it was. I could make `BindingBean` Parcelable instead, but then the sender and the bean would both have to change. Reading with `getSerializable` and casting to `ArrayList<BindingBean>` would match a Serializable extra, but I'll still check how it is stored. The cast is unchecked.

Null data or extras still go to the logged exception. An empty or missing list still keeps the current one. A test should show that a non-empty result replaces the list and an empty one does not.